ClickActionHandler and several sibling classes type their handler as PreferencesActionDispatcher, an unclearly named type imported from different packages in different files. The value is really a function reference. These fields should use Kotlin's standard function-reference type so the code reads consistently and callers aren't tied to that odd type.

ClickActionHandler stores a final handler field of type PreferencesActionDispatcher. It takes it in the constructor alongside a Function0 callback and an int kind. The same type name shows up in BankSelectAction, EventDispatcher, DialogActionCallback and EventActionForwarder. It is imported from several packages (internal, ch, jvm, checks, app.runtime, and others), which is probably part of why it is confusing. The composables hand these classes a remembered value and then cast it to Function1 to invoke it, as BackgroundTask and VerificationPinCodeScreenKt do. So the thing being passed around is really a function reference, and kotlin.reflect.KFunction describes it directly.

I considered typing the field as Function1 instead. I rejected that because the remembered value is cast to the reference type at each site, and those sites still do their own Function1 casts. Keeping KFunction changes only the declared type, not how it is called. The import, the field and the constructor parameter here all have to change, along with every caller that casts to the old type; other construction sites still need a check. A test should pin down that a ClickActionHandler built with a function reference still invokes it with its kind.